In the vendor list, the callback fired by the "show report" button is called `approve`. The button opens the vendor's report link, and its comment says the same, so the name wrongly suggests some approval action. Anyone wiring up or reading a vendor listener is misled. The subtitle code has a similar problem: it calls the vendor subtitle a "name" when it holds the last-tested date. Naming should match behaviour throughout the vendor list so the click flow is easy to follow and maintain.

Today `VendorAdapter` binds `showReportButton`, which is visible only when `vendor.hasReportLink()`, to a static helper `onApproveClicked`. That helper calls `VendorListener.approve(vendor)`. The implementation in `BaseVendorsFragment` opens `vendor.getReportUrl()` through `UiUtils.openArticleUrl`, so "approve" describes nothing the code does. In the bind code, `vendor.getSubtitle()` goes into a local called `name`. The comment says an empty name shows `notTestedText`. The value is formatted with `testedFormat`, so it is really the last-tested date.

The fix is a pure rename, with no change in behaviour. The interface method becomes `showReport`, the helper becomes `onShowReportClicked`, and the local becomes `lastTested`. I update the comments to match: the report button now "calls showReport()", and an empty date shows the not-tested text. I could have left the interface alone and only renamed the helper. That would keep the misleading name at the one point other classes depend on, so I rename the interface method itself.

That means every `VendorListener` implementer has to change. `BaseVendorsFragment` is the one I know about, and its override becomes `showReport`. Any other implementers still need a look, and the compiler will catch them through `@Override`. While tidying similar code, I also rename `listener2` in `ArticleAdapter` to `articleListener`. Nothing here changes logic, so a test only needs to confirm that clicking the report button on a vendor with a report link still calls `showReport` with that vendor. It should also confirm the subtitle rules still hold: an empty value gives `notTestedText`, and a non-empty one is formatted.